The imports in WorkoutSessionContent give library types misleading aliases: ProgressEvent, StateResult and WorkSpecUpdater, with the same habit in several work-constraint files. Readers cannot tell which real type is being cast. The code should use the true class names throughout, with no change in behaviour.

WorkoutSessionContent imports BackEventCompat, ConstraintsState and OnConstraintsStateChangedListener under the aliases ProgressEvent, StateResult and WorkSpecUpdater. Its dispatch branches cast to those aliases. Branch 3 casts payload to the listener and calls onConstraintsStateChanged with the WorkSpec and state. The else branch reads progress from the back event and writes it into a MutableFloatState after setting a MutableState<Boolean> to true. The aliases only hide which library type is meant, and a name like ProgressEvent suggests a custom class when there is none.

The fix is to import the real names and use them at each cast site. The casts, the call, and the assignments to the two states stay as they are. The code gives no reason to keep the aliases, and keeping them while adding comments would leave the confusion in place. The same rename is needed in the constraint emitter, the tracking helper, SimpleNameMapper, DragGestureHandler and ConstraintTrackers. In the tracking file this also drops a duplicate import of Job. Nothing here can change at runtime, so the existing tests only need to keep compiling and passing. No new test is required.